The compare method in CompositeComparator names its parameters any1 and any2, which gives no hint of which argument is which. The two inputs should have clear names so the comparator's ordering logic is easier to follow and maintain.

CompositeComparator.compare takes any1 and any2. With kind 0 it casts target to SurfaceSorter and passes both arguments, cast to SessionConfig.OutputConfig, to SurfaceSorter.a. For any other kind it treats target as an array of selectors and runs each selector on both arguments. The first selector whose results differ under compareValues decides the order. Null sorts before non-null, and if every selector gives equal results, or there are none, the answer is 0. The names any1 and any2 only repeat the type, so I am renaming them first and second, which matches the order of the Comparator contract.

This is a rename only. The casts, the order of arguments passed to SurfaceSorter.a and the selector loop all keep their behaviour. Kotlin warns when an override's parameter names differ from the supertype's, and Comparator here is java.util.Comparator, which uses o1 and o2. Whether that warning appears here probably needs a check, because callers using named arguments would be affected. Existing ordering tests should still pass without changes.